In the member list, rows sometimes lose their last-consumption time or their "挂失" (lost-card) badge after scrolling. A member who has consumed can show no time, and a reported-lost member can show no badge. Each row should display these fields correctly however the list has been scrolled.

The adapter reuses row views, and both problems come from hiding a view in one branch without showing it again in the other. In the last-time display, a null, empty or "0" LASTTIME sets "从未消费" and hides recent_consume_time with GONE. The "最近消费" branch only sets the text, so a recycled row that was hidden stays hidden. The comment there even notes that only the default branch restores visibility. The status badge works the same way: STATUS "0" makes tvState INVISIBLE, and the lost branch sets text and selection but never makes it visible again.

The fix is to set visibility explicitly to VISIBLE in each else branch, right where the content is filled in. Resetting at the top of the bind would also work, but branch-local symmetry is clearer. The stale comment needs updating to match. A test should bind a never-consumed row and then rebind the same holder with a real LASTTIME, and do the same with status "0" followed by a lost status. It should check that both views come back visible.